Some names in the one-time-password page say something different from what the code does. The private check that every lifecycle step and the view setup use to decide whether provisioning has finished is named as if it sets something, but it only reads the provisioning-complete flag. A comment even has to warn "Despite the name". The timer text color constant is called black but holds red (0xffff0000). I want names that match the behaviour, so readers stop being misled. The page should behave exactly as it does now.

The guard `setProvisionCheck()` writes a debug log line and returns `AirOTPPreference.getPreferenceValueBoolean` for the key "airotp_init_setup_defaultsite_provision_complete", and does nothing else. It decides whether the not-provisioned dialog appears, whether `onStart` starts the timer task when it is finished or pending, whether `onStop` cancels a running task, and whether `setupViewComponents` builds the OTP string and wheels. A reader sees "set" and expects a side effect. The javadoc already admits the name is wrong. In the timer's inner class, `TEXT_COLOR_BLACK` holds 0xffff0000, which is opaque red.

I plan to rename the method to `isProvisionComplete()`. The boolean "is" prefix shows it is a read-only predicate, and it matches the preference key. I also rename the constant to `TEXT_COLOR_RED`. The code offers another option: make the names true by changing behaviour, for example writing the flag inside the check or setting the constant to 0xff000000. I reject that. Writing the flag would tie state changes to a guard that runs on every `onStart` and `onStop`. Changing the color would change what users see on the timer. The goal is clarity, not different behaviour, and the companion renames in the other classes (`response`, `density`, `requestBody`, `getLeftNavItems`) follow the same idea.

The method is private, so every caller is in this class. All four call sites must switch: `onCreateView`'s `== false` branch, `onStart`, `onStop` and `setupViewComponents`. The log line inside the method names it ("OneTimePasswordPage[setProvisionCheck]"), so I update that string too, or log filtering will keep showing the old name. The javadoc loses its "Despite the name" caveat. Any use of `TEXT_COLOR_BLACK` in the inner class has to follow the rename. I still need to check where it is referenced. The preference key string must stay exactly as it is, since stored data depends on it.

Nothing here should change at runtime, so a test should confirm that. With the flag false, the warning dialog appears and no timer task starts. With it true, `onStart` starts the task only from the finished or pending state, and `onStop` cancels it only while running. The timer text should still be drawn in the same red value as before.